The video activity's tests check that a landscape device turned over onto its other side turns the screen to reverse landscape. That check sits in a test of its own, which repeats the whole setup already done by the test of the recording's controls. That setup is the app context, the accelerometer, opening the lesson, tapping the start cover and allowing rotation. The turning-over behaviour belongs with the rest of how the screen follows the device. It should be pinned inside the controls test, and that test's description should name it, so there is one place to read and maintain screen turning.

Today there are two tests that cover the screen following the device. The first is theVideosControlsSetTheSpeedLockTheTurningAndTurnTheScreen. It covers 倍速, 全屏 and 退出全屏, the device turning the screen, and the lock. It ends by releasing the lock and tilting the device sideways, then asserts SCREEN_ORIENTATION_LANDSCAPE. The second is aSidewaysDeviceTurnedOntoItsOtherSideTurnsTheScreenOver. It builds the same setup again: it sets the YQUtils context, adds an accelerometer through ShadowSensor, opens lesson 2 at 33, idles the looper, taps layer_start_cover and enables ACCELEROMETER_ROTATION. It then tilts sideways, asserts LANDSCAPE, calls turn(activity, "+land"), sends an accelerometer event of -9.8 on x and expects REVERSE_LANDSCAPE.

The first half of that second test only repeats what the controls test already proves. The controls test already ends in exactly the state the turning-over check needs: the device is sideways, the sensor is unlocked and the orientation is landscape. So I fold the last three steps into the end of the controls test: the configuration turn to land, the negative-x event and the REVERSE_LANDSCAPE assertion. Then I delete the standalone test. The other option is to keep the test and pull the shared setup into a helper. That would spread the screen-turning story over two tests, and it would still open and start the lesson twice.

There is an ordering point. The turning-over check has to come after the lock is released. If it runs while the lock is held, the sensor is ignored and the expectation would fail. It also has to come after the tilt that asserts LANDSCAPE, so that the device really is turned over from one side onto the other rather than from upright. The turn to "+land" should stay in the sequence, because the activity probably reacts to the other side only once the configuration reports landscape. I keep a short comment in the test saying what the step proves. I also extend the Javadoc so that it says a device turned over onto its other side turns the screen over.

The combined test has to pin down the whole sequence in order. Speed cycling comes first, then the device turning the screen, then full screen and exiting it, then the lock holding against a tilt, then release and landscape, and finally reverse landscape on the negative-x reading. No production code changes. The imports that the deleted test used, such as Settings, ShadowSensor and SensorEventBuilder, are probably still used by the controls test, but that needs a look.